Several robustness problems live in the network class. Startup crashes on devices that have no mobile radio, or no Wi-Fi. The reported screen size carries stray line breaks. Banner or update links that start with "https://" get the server address glued in front of them. The second banner keeps reloading after its activity has closed. A login reset can hang, or can still apply a stale parse result afterwards. If a login or listening answer cannot be read, the app simply stalls. The app should start on any device, report clean values, and recover from unreadable answers.

Right now the connection-type check calls isConnected() directly on the result of getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. On a device that lacks one of those networks, that call can return null, so startup throws. I'll null-check each lookup before calling isConnected(), leaving networktype empty when neither applies. A test should set the mobile network info to null and confirm the main layout still shows.

The display string uses String.format("%.1f%n", …) for width, height and diagonal, so a line separator sits inside a single-line value that goes to the server. Dropping %n fixes it. The URL fix-up for banurl, ban2url and update[0] only treats a value as absolute when it contains "http://". Any "https://" address then gets OnUrl_ prefixed onto it. Checking for "://" covers both schemes. The second banner's Progress2 runnable reloads wv2 and re-posts itself every 10 minutes with no end. Returning early when activity.isFinishing() stops that chain once the activity closes.

The harder part is the reset. It sets CutOffRunning_ and then busy-waits on the main thread while Async_Is_Running_ or De_Login_Is_Running_ is true. Login_Async and Listening_Async only clear Async_Is_Running_ in onPostExecute, and onPostExecute runs on that same main thread. So if the main thread is spinning, the task can never clear the flag, and the loop can hang. The field is also a plain Boolean, so the spinning thread isn't guaranteed to see a write from another thread.

My plan has three parts. First, make Async_Is_Running_ volatile. Second, clear it at the end of doInBackground, so the background reading alone is what the reset waits for. Third, keep the task that was last started in a field, Parse_Async_, assigned wherever Login_Async or Listening_Async is executed, and cancel it with cancel(false) before the wait. Cancelling without interrupting lets the read finish cleanly, and AsyncTask then skips onPostExecute, so a stale result is never applied after the reset.

I'm not waiting on onPostExecute through some other signal, because that would still need the main thread. The existing clear in onPostExecute can stay; it's harmless. One edge case remains: a task whose doInBackground finished before the reset but whose onPostExecute is still queued. Cancelling it still suppresses that callback, because AsyncTask checks the cancelled state before delivering the result.

Both parse tasks also need a path for an answer they can't read, which is probably the case where the result comes back null. Login_Async should report it to SWay_Login_Result with code 4, treating it like no answer. Listening_Async should re-post TryToListening_Runnable_ after 1000 ms so listening resumes. Both paths must be skipped when CutOffRunning_ is set, so a reset doesn't trigger a retry. I still need to check where Async_Is_Running_ gets set to true, and where CutOffRunning_ is cleared afterwards. Tests should cover a device without a mobile network and an unreadable listening answer that leads to a retry. A reset during parsing should be covered too: it must return, and no result should be applied.